The login screen crashes when the restore-user request finishes after the user has already left the screen or the fragment's view has been torn down. This happens on a network failure, a restored user, or a newly created user. The app calls into the view's lifecycle when there is no view. Late results should be dropped quietly instead of bringing the app down.

RestoreUserCallback gets three results from LoginViewModel: onFailedBecauseOfNetwork, onUserRestored and onUserCreated. Each one calls login.getViewLifecycleOwner(), checks that it is not null, and launches a coroutine with launchWhenStarted on that owner's lifecycle scope. getViewLifecycleOwner throws when the fragment has no view. The request is asynchronous, so a callback that arrives after onDestroyView, or before the view exists, calls it with no view and crashes.

My fix is a check at the top of each method: if login.getView() is null, return before anything touches the view lifecycle owner. I prefer this to catching the exception or switching to the fragment's own lifecycle. Work tied to a dead view should not run, and launchWhenStarted on the view scope already covers the case where the view exists but is stopped. The cost is that a result arriving while there is no view is dropped, not delivered later. That seems acceptable for UI navigation and error display, but it probably needs a check in case the restored or created user also has to be saved somewhere. A test should call each of the three callbacks on a fragment whose view is gone and assert that nothing is thrown and no coroutine runs. With a live view, each callback should still launch its coroutine.